The review callback passes a bare number as the logger's priority, and other review-flow code does the same with priorities, component-enabled states and preference modes. Readers have to guess what 4 means. These call sites should use the named Android constants, and logging behaviour should not change.

In ReviewCallback, onGetLaunchReviewFlowInfo logs with a literal 4 before it wraps the confirmation_intent PendingIntent into a ReviewInfoImpl and sets the task result. The value 4 is Android's Log.INFO. Swapping in that constant changes nothing at runtime, so the emitted log stays the same, and the call site documents itself. I prefer this over a comment next to the number, because comments can drift from the value. I need to import android.util.Log here.

The same cleanup applies to RateClickListener. Its logger calls use 4 and 6, which become Log.INFO and Log.ERROR. Its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Its component state 1 becomes PackageManager.COMPONENT_ENABLED_STATE_ENABLED. With the constants in place, the comments that explain the numbers can be shortened. The RateClickListenerTest assertion on the wrapper component should compare against the named constant too. Existing log and state assertions should still pass unchanged, because every value is identical.